In SearchDeviceFragment, showOpenBluetoothDialog creates the dialog builder with its fully qualified class name inline, unlike the rest of the file, which relies on imports. This makes the code noisier and harder to read. The wanted result is the same dialog with the same behaviour, written consistently with the rest of the file.

Right now showOpenBluetoothDialog builds its prompt by writing out com.zaldemex.library.widget.dialog.builder.MessageDialogBuilder in full. The title is R.string.tips, the message is R.string.tips_need_open_bluetooth_to_scan, and it is set non-cancelable. Every other library class this file uses, such as BluetoothUtils, DensityUtil and the QMUI widgets, comes in through an import. The long inline name is the only exception, and it makes the builder chain harder to scan. I'll import MessageDialogBuilder next to the other com.zaldemex.library imports and refer to it by its simple name.

Before relying on the short name, I should check that no other class called MessageDialogBuilder is already imported or visible in this file, since that would make the name ambiguous. This is purely a readability cleanup: behaviour stays the same, so no new test is needed, only a successful compile. It fits with other small tidy-ups elsewhere, such as using a plain this instead of a qualified ConfigChannelFragment.this, and renaming a zipped result from pairs to pair.